After closeSocket() is called on a UDPSender, sending never works again. The shared socket stays closed, and later initSocket() calls leave it that way. The sender should be able to recover and send again after a close, so that shutting down one user does not break UDP sending everywhere.

Today closeSocket() closes the static UDPSender.socket but leaves the field non-null. initSocket() only builds a new DatagramChannel socket when UDPSender.socket is null. So once any caller closes it, every later init is skipped and the closed socket is reused. The existing comment even says initSocket will not reopen it afterwards. The fix that fits best is to widen the guard in initSocket() so it also runs when UDPSender.socket.isClosed(). Another option is to null the field inside closeSocket(). That would also work, but checking isClosed() covers a socket closed by any path, not only closeSocket(). It also keeps the reuse of a live shared socket unchanged.

Both comments need updating to match. The bind failure path is probably still only logged, and I leave it alone. There is an edge case: the socket is static, so one instance closing it and another reinitialising it replaces the shared socket for everyone, and that looks acceptable. A test should call initSocket(), then closeSocket(), then initSocket() again, and assert the socket is open and able to send.